The file-length request in FileTask answers the caller on whatever thread runs invoke, while the info request answers on the main looper. Method-channel replies belong on the main thread. The length reply should arrive on the main looper the way the info reply already does.

FileTask.invoke switches on a mode. In mode 0 it calls AudioNative.getInfo, catches exceptions, and posts a MapResultRunnable through a Handler on Looper.getMainLooper(). Mode 2 takes file.length() and calls result.success(length) directly, so the reply runs on whichever background thread is executing the task. MethodResult callbacks are expected on the platform main thread. Calling one from a worker thread probably raises an error or gets dropped, depending on the embedding. I'll post the call to a main-looper Handler, as mode 0 already does. A lambda is enough here because length is effectively final. A separate Runnable class, like MapResultRunnable, would add nothing for a single Long value.

The existing comment says mode 2 replies on the invoking thread, so it has to be reworded. It should say that only mode 0 catches exceptions and that modes 0 and 2 both reply through the main looper. A missing file still replies 0 from File.length rather than an error, and that stays as it is. A test should run mode 2 on a background thread and check that success is delivered on the main looper with the file's length, and with 0 for a missing file.